If a sync clears the work plan details while the user is choosing a place in the place selector, the app crashes on return to the routes screen. It should instead do nothing: no crash and no visit opened for a plan detail that no longer exists.

Right now the DAO's getWorkPlanRouteByIdFlow overloads, with and without roleId, declare Flow<WorkPlanWDetailWithVisits> as non-null. When the row for the id is gone, Room emits null anyway, and the failure probably comes from that unexpected null. The repository, RouteViewModel.getWorkPlanDetail and PlaceSelectorViewModel all pass the same non-null type upward. RouteFragmentClosure3 then casts the emitted value straight to the non-null type, and that cast throws on null. This is the path taken after the place selector returns its result.

I'll make both DAO flows nullable and carry that through the repository and both view models. That way the compiler forces every consumer that uses the type directly to deal with the missing row, which is better than catching the exception in one place. In the closure, a null means the detail isn't stored, so it should return without calling selectedPlace. PlaceSelectorViewModel's observers still need a check for null. The test should seed a route, open the selector, clear work_plan_detail, and deliver the result. It should then assert that no "[UncaughtException]" is logged and that no VisitDetailActivity is started.